Adding text through PhotoEditor takes only the text, a color given as a string code, and a font size, so callers cannot pick a typeface for a text layer. The text API should let callers choose a font family for each text layer and pass its color as a plain integer. That lets apps offer font choices without parsing color strings.

Today PhotoEditor.addText(String text, String colorCodeTextView, int fontSize) just forwards those arguments to photoEditorView.addText. The signature has no way to choose a typeface, and the color arrives as a string code, which the view side probably has to parse. I want to reshape it to addText(String fontFamily, String text, int color) and keep it a thin delegate to photoEditorView.addText with the same new arguments, rather than adding a second overload. Two overloads both taking two Strings and an int would be easy to mix up at call sites. The font size parameter goes away from this entry point. The view's addText has to accept the new argument order, and every caller needs updating; both still need a look. A test should check that the family and color passed in reach the created text layer, and that a null or unknown family is handled rather than crashing.

While in this class I am also tidying clearTextBorders. The loop variable viewView becomes child, and the explicit FrameLayout and ImageView casts on findViewById are dropped, since the generic return type infers them. Behavior stays the same: children tagged ItemType.TEXT still have the frmBorder background cleared with resource 0, and their close and edit icons are set to GONE when those views exist.